In the search screen, the local variable that holds the fragment being hidden before new results are added is called hotWordFragment. The fragment at the top of search_frame can also be an earlier results fragment, so the name misleads readers. Rename it to say what it actually holds. Behaviour should stay the same.

When a search runs, the code builds a FindTabPagerFragment for the trimmed query. It then asks the support fragment manager for findFragmentById(R.id.search_frame), hides whatever that returns, and adds the new content fragment. The comment above it already says findFragmentById returns the most recently added fragment in search_frame, which can be the results or the hot words. Calling the variable hotWordFragment contradicts that comment and suggests only the hot-word list is ever hidden. That invites someone to "fix" a bug that isn't there.

I'm only renaming the variable to shownFragment. The lookup, the hide/add order and the commitAllowingStateLoss note all stay as they are. I'm not changing any logic, such as checking for null or tracking fragments by tag. Whether a null from an empty frame needs handling is worth a separate look. Since behaviour doesn't change, no new test is needed. Running a second search over existing results should still hide the prior results fragment.